Several local names in the remote desktop JNI bridge class are confusing or misleading. In the message handler, the peripheral query result is unpacked into locals called `type` and `value`, and the clipboard type into `type1`. The mouse-button dispatcher calls its identifier parameter `useid`. The set-param result callback calls its listener count `nIndex`. None of these says what the value is. Readers of the handler and dispatcher code have to chase call sites to learn it. Please give them meaningful names with no change in behaviour, so the code is easier to read and review.

Today the message handler's `KVM_ID_ON_QUERY_PERPHERAL_RES` case reads `msg.arg1` into `type` and `msg.arg2` into `value`, then passes them to `onKvmQueryPerpheralRes`. A few lines later, the `MSG_ID_ON_SET_CLIP_DATA` case reads `msg.arg1` into `type1`, casts `msg.obj` to `clipData`, and calls `onSetClipboardData`. The `1` suffix is probably there only because `type` is already declared in an earlier case. In a Java switch, locals declared in one case stay in scope for the later cases of the same switch block. That scope rule is the real reason the names clash, and it also limits the fix.

For the peripheral case, the two ints are a keyboard-plugged flag and a mouse type. I plan to call them `keyboardPlugin` and `mouseType`. I should check that this matches the parameter meaning of `onKvmQueryPerpheralRes`, and the side that posts the message, before committing to those names. For the clipboard case, `clipType` sits naturally next to `clipData`. With distinct names, no `type` remains to collide with. Because the switch scope is shared, every new name must differ from every other local declared anywhere in that switch, including `res` and `clipData`. I will scan the whole switch for collisions. The compiler will catch any duplicate, so a rename that builds is enough here.

One alternative the code suggests is wrapping each case body in braces so each can reuse short names like `type`. That would spread the change across unrelated cases, and the names would still say nothing about the values. Descriptive names fix both the readability problem and the collision, so I prefer them.

In `sendMouseButtonFunc`, the second parameter is `useid`, which reads like a typo. It is threaded unchanged into all nine native calls, from `nativeSendMouseLBDown` through `nativeSendMouseMBDblclk`. I will rename it to `uuid` and update each of those call expressions. I will look at the native method declarations to confirm the first argument really is a uuid. Java parameter names do not affect JNI binding, so the rename cannot break native linkage.

In `onKvmSetParamRes`, `nIndex` holds the listener count: zero when `getListener` returns null, otherwise `listeners.size()`. It is then used as both the early-return test and the starting point of a reverse loop from `nIndex - 1` down to zero. Calling a count an index invites off-by-one misreadings, so `size` fits better. The guard stays `== 0`, and the loop bounds stay exactly as they are. Other listener-dispatch methods in the class probably use the same `nIndex` pattern. I will check whether they should be renamed for consistency, or leave them for a separate pass to keep this change focused.

Everything here is local renaming. No public signature, message id, argument order, or control flow changes, so no other files need updating. A test cannot observe local names. What is worth pinning down is that behaviour holds. A peripheral message with given `arg1` and `arg2` should still reach `onKvmQueryPerpheralRes` in that order. A clipboard message should still deliver its type and string. Each mouse button type should still route its uuid to the matching native call. `onKvmSetParamRes` should still return 0 with no listeners and still notify registered listeners in reverse order.